The splash screen's delayed jump to the main screen can still fire after the user has left the splash, for example after tapping the logo or pressing back. It can then start the main screen a second time or act on a screen that is going away. Leaving the splash should cancel anything still pending, so exactly one main screen opens.

Right now `WelcomeActivity` posts `clickLogoTask` on `mHandler` with a delay. The delay is 6 seconds when `mBluetoothAdapter` is null and 1 second otherwise. The task is removed only in `onDestroy`. The comment above the post says that tapping reaches `clickLogo` sooner, and that `onDestroy` drops the task once the screen is left. Between `finish()` and the eventual `onDestroy` there is a window, and the queued task can still run in it. That can start `MainTaskActivity` again or show the Bluetooth prompt. `onPause` already cancels the pending toast for the same reason, so I'm moving `removeCallbacks(clickLogoTask)` there and dropping it from `onDestroy`. `onPause` always runs before the screen is left, so nothing is lost. I'm also updating the comment near `postDelayed` so it names `onPause`.

A test should tap `btlogo`, then check that `MainTaskActivity` starts once and the splash is finishing. It should then pause the activity, let more than a second pass, and assert that nothing else was started.